The custom tab helper assembles its browser intent by hand: it writes raw extra keys, uses its own builder, client and session types, and packs its own animation bundles. The no-browser fallback goes through an opaque dialog setup. This is hard to read and easy to break whenever the browser library changes. The helper should use the standard AndroidX Custom Tabs builder for the same look: title shown, white close icon, share off, brand colours, slide animations, optional partial-height sheet, and pinning to the session's browser. When no browser can open the link, it should show a plain error dialog with a title and message.

Today `buildCustomTabIntent` fills a homemade `CustomTabsIntentBuilder` and writes the Custom Tabs protocol extras directly by string key: title visibility, close button bitmap, share menu item, a colour bundle, the colour scheme, the exit animation bundle, and the partial-height keys. When `sessionHolder.client` yields a session, it sets the intent's package and attaches the session binder by hand. It returns a `CustomTabsLaunch` whose `options` feed `startActivity`. The close icon goes through `AtomicHelper.getDrawable` and `CharUtils.toBitmap`. On failure, the launch helpers build a `HelpPropertyDialogFragment` through `DispatchLambda`, `BundleFactory` and `FragmentArgs`. All of this copies what androidx.browser already provides, and one typo in a key fails silently.

I'll switch to `CustomTabsIntent.Builder`. I construct it with `holder.session` when one exists, because that constructor already pins the package and puts the session binder in the intent. Without a session the intent stays unpinned, as before. Every raw extra except two maps to a setter. `setShowTitle(true)` covers title visibility 1. `setCloseButtonIcon` takes the bitmap. `SHARE_STATE_OFF` replaces the share state plus the share menu item. A `CustomTabColorSchemeParams` carries the toolbar, secondary toolbar, navigation bar and divider colours. The opaque `toolbar` value is still computed with `0xFF000000 | background`, and the secondary toolbar still gets the raw background. `setStartAnimations` and `setExitAnimations` replace `ActivityOptions`/`ActivityOptionsCompat`, so `launchCustomTab` now passes `startAnimationBundle` to `startActivity`. For `heightPx > 0` I call `setInitialActivityHeightPx` with `ACTIVITY_HEIGHT_FIXED` and disable background interaction. The nested `heightPx <= 0` check inside that branch can never run, so it goes.

Two old extras have no direct setter in this mapping: the colour scheme derived from `ColorScheme.mode`, and the side-sheet decoration type. I still need to decide whether the builder defaults are acceptable for them or whether they need explicit setters, and confirm that against night mode and the sheet's look. The icon now loads through `ContextCompat.getDrawable` and converts with `DrawableKt.toBitmap` at its intrinsic size. That relies on both the loaded icon and the `RoundedDrawerArrowDrawable` fallback reporting a positive intrinsic size. The drawer arrow probably does, but a resource without intrinsic dimensions would throw.

For the fallback I'll use `MessageDialog`, set up with `payload.tag` and a small bundle holding the `error_title` and `error_unable_to_find_browser_login` strings. Both launch paths share that bundle. `launchUrlFromFragment` takes a real `androidx.fragment.app.Fragment` and shows the dialog on `requireActivity()`. `launchCustomTab` wraps a failure in `kotlin.Result.Failure`, and a private `exceptionOrNull` unwraps it in place of the `RunResult`/`RunFailure` pair. Logging stays on `AppLog.log.error`.

The return type changes to `CustomTabsIntent`, so every caller of `buildCustomTabIntent` or the launch helpers needs a look. `CustomTabsAuthReceiverActivity` now calls `launchUrl` positionally, and `RoundedDrawerArrowDrawable` has to exist where the import points. `CustomTabsSessionHolder` also has to expose a `session` that the builder accepts; I should verify that.

A test should build the intent with and without a session and check the following:
- The title and close icon extras are present.
- The share state is off.
- The toolbar colour is fully opaque while the secondary colour keeps the raw alpha.
- The package is set only when a session exists.
- The height extras appear only for a positive `heightPx`.
- When `startActivity` throws, the helper returns a failure and shows the dialog with the expected title and message.